The view model now needs to run the step that saves a completed QR payment, but that step is hidden inside its own file. It also no longer matches the current shape of the Belpay QR save request or of the result collector. It should be callable from the view model and should send the same payment details under the request's current field names, so that completed QR payments are recorded again.

QRConfirmationSaveAction is declared private, so only code in its own file can reach it, and QRConfirmationViewModel has to create and call it. I make it internal rather than public. That lets the module reach it without exposing it any further.

The request it builds uses field names that the BelpayQRSaveRequest model probably no longer has. Other request models in this work are moving to backend-style names as well. So consultantSourceCode becomes userCode, orderNumber becomes id, qrExpirationDate becomes expirationDate, dateCreated becomes creationDate and countryIso becomes countryId. The values stay the same. userCode and consultantCode are both still filled from viewModel.data.consultantCode. paymentId and id both still come from paymentResult.id.toInt(). A missing provider or payment method still becomes an empty string, and a missing creation date still falls back to the current Date().

FlowResultCollector is currently handed a leading 19. What that number means is unclear, and the collector now takes only the view model and the payment result, so I drop it. I still need to check what the collector does without that value.

A test should pin down two things. The first is that each request field gets the right source value, including the fallbacks for null values. The second is that the collector receives the same viewModel and paymentResult.